The stage select menu always builds 60 stage buttons, whatever number of stages the game actually defines. If the real stage count differs, the menu shows buttons for stages that don't exist, or leaves real stages unreachable. The menu should offer exactly one button per defined stage. While touching this, I'd also like the scroll debug logging to use the game's usual log tag rather than a one-off string, and some unused local variables cleared out so the warnings stop hiding real ones.

The stage menu constructor fills stagebuttons in a loop bounded by the literal 60, while the game elsewhere keeps a stages value for how many stages exist. The lock logic inside the loop keys off stageunlocked, so every extra button still gets a lock state, but it points at a stage that doesn't exist. Bounding the loop by stages instead of the literal ties the menu to the real count. I still need to confirm that stages holds the count, not a last index, so that stage 1 through stage N map cleanly without an off-by-one. The button layout that follows the loop probably computes rows and columns from the index, so a count other than 60 should still lay out correctly, but that needs a look.

The rest is cleanup with no behaviour change. The scroll update logs shift_x under a hardcoded "CHARGENFIGHT" tag, built into a temporary string first. Switching to the shared LOG_TAG keeps log filtering consistent, and the log text stays "shift_x: " followed by the value. The projection helper stores into normalPoint only to return it, so returning PVector.add(a,ab) directly is the same. addSmokes computes an offsetx it never uses, and the drawing routine sets r = width/100f and never reads it. Dropping both removes warnings and changes no output.

A test should check that the stage menu creates exactly stages buttons, that stage 1 is unlocked when stageunlocked is 0, and that the projection result is unchanged for a point off the segment.